The payment-password presenter names its parameters password and confirmPassword, and its comment talks about comparing them. In fact the first value is sent as the new password and the second as the old one. Callers can easily pass them wrongly. The names and comment should say what each value really is.

Today setPayPassword(password, confirmPassword, verifyingCode) passes its arguments straight to commonRepository.updatePaymentPassword. That method's parameters are oddly named nickName, icon and signature. It reorders them into the remote call as user id, third, second, first, then the token. The repository's own comment says that call carries the verification code, the old password and the new password. So the presenter's first argument ends up as the new password and its second as the old password, not a confirmation of the first. The comment's hint about comparing password and confirmPassword is misleading, because the two values are not meant to match.

I am renaming the presenter's parameters to newPassword and oldPassword and dropping the comparison remark. I am not reordering anything, since the values already travel in the right order. The repository parameters are renamed along the same lines. I still need to check each caller of setPayPassword to confirm it passes the new password first and the old one second. A test should confirm that the first argument reaches the new-password slot, the second reaches the old-password slot, and verifyingCode lands in the remote call's second position.